The Facebook photo selector builds and trims its menus with bare integers: 21 for the details context item and 1 for the removed slideshow option. These ids are repeated across the plugin's activities, and they must match what the parent classes build and handle. The selector should use the project's shared named menu-id definitions so the ids stay consistent and readable, with no change in behaviour.

FBPhotoSelector adds one context item with id 21 for "details". The parent FBPhotoListActivity's onContextItemSelected handles that id by calling showPhotoDetailDlg. In onCreateOptionsMenu the selector removes id 1, the slideshow item, from whatever the parent built. The comment next to the context-menu call says the id must line up with the handlers. That is exactly the coupling that breaks silently with magic numbers. The shared MenuDef class in the utils package already gives names to these ids, and the sibling activities (album selector, album activity, photo list, photo detail) are moving to it at the same time. So I should reference MenuDef.MENU_DETAILS and MenuDef.MENU_SLIDESHOW here too, not define local constants that could drift.

This only works if the MenuDef values equal the old literals (21 and 1). Otherwise the parent's switch would stop matching, or the wrong item would be removed. I still need to confirm those values. A test should open the context menu and check that choosing details still shows the detail dialog. It should also check that the options menu no longer has the slideshow entry.